The gear details dialog reached from the shop's gear upgrade flow has no surface of its own: its window is transparent, so the gear's name ("Nitro") sits straight on the dimmed screen behind it and can be hard to read. The same issue affects the wallet dialog's "Go to shop" text. The dialog's content should sit on its own solid surface, where the text meets a 4.5:1 contrast ratio.

In ShopJobsTest, the gear upgrade challenge already checks that the upgrade label reads at 4.5:1 against the bitmap fill of gear_action_panel. Nothing checks the text that sits straight on the dialog body. Because the GearDetailsDialog window is transparent, the gear's name lands on whatever dim overlay is behind it, and that is probably why it reads poorly. Checking pixels on the dimmed screen would be fragile. It is simpler to require that the fragment's root view has a ColorDrawable background and measure contrast against that colour. This matches how the wallet check in InventoryJobsTest works.

The test gets the dialog through Ui.fragment(hub, GearDetailsDialog.class).requireView() and finds "Nitro" with Ui.withText. It asserts both that a ColorDrawable surface exists and that ColorUtils.calculateContrast is at least 4.5. If the background is missing or is not a ColorDrawable, the test should fail with a clear message instead of crashing on a cast. The dialog layouts themselves probably also need a solid background, and I still need to look at that. A background colour that changes with the theme could break the ratio, so the assertion should read the colour the view actually has rather than a hard-coded one.